The chat message list does not land on the newest message when it auto-scrolls. It asks the list to scroll to a position one past the end, the item count, which is not a valid position. The list should scroll to the last existing message instead. When the list is empty or has no adapter, it should fall back to position 0.

In ChatViewRunnable.run, types 0, 2, 3 and the else branch all call scrollToPosition on recyclerMessage with adapter?.itemCount ?: 0. Positions in the adapter go from 0 to itemCount - 1, so itemCount is never a real item. At best the scroll depends on how the layout manager handles an out-of-range index. At worst it does not reliably bring the final message into view. Type 1 does something different, resetting a margin, and I'm not touching it.

The fix is to take itemCount - 1 and clamp it with coerceAtLeast(0). That keeps 0 as the target both when the adapter is null and when it has zero items, which matches the old fallback. Each scrolling branch gets the same expression, and the header comment needs updating to describe the new target. I could fold the four identical branches into one, but I'm keeping this change focused on the index. A test should check three cases: with N items the target is N - 1, with an empty adapter it is 0, and with no adapter it is 0.